On the inventory screen, touch scrolling runs the wrong way: dragging a finger up moves the item grid the wrong direction. It also still reads pointer fields that the shared input state no longer uses consistently. Scrolling should follow the finger, and a short tap should pick the cell under the finger, the same way the other list screens behave.

Right now the drag branch checks GameCore.pointerDragging and sets scrollTarget to savedScroll plus (pointerY − pointerStartY). That means dragging downward raises the scroll offset, so content moves against the finger. The tap test measures the same difference against a 10-pixel threshold and then finds the row from pointerStartY plus scrollTarget. Other screens (FlagState, ServerSelectMenu) now work from GameCore's press position, pressY, and the current pointerY, and ListScreen2 does the same on GameEngine with a dragging flag. This screen should match them rather than keep its own mix of names. I will compute the offset as (pressY − pointerY), so dragging up scrolls further down the list. I will also switch the guard to GameCore.dragging.

For the tap, I will take the row from pointerY, the current position, plus scrollTarget. The column stays derived from pointerX, and the existing clamp at 0 stays. A tap already has to be within 10 pixels of the press, so using the current position instead of the press point shifts the row by little. The containsTouch bounds stay as they are. A test should pin down that dragging up by some amount raises scrollTarget by that amount from the saved value, never below 0. It should also check that a short tap inside the grid selects the expected index for a known scroll offset, and that a tap outside the grid gives −1.